Several screens declare their result launchers with types whose origin is unclear, such as `launcher.ResultLauncher` in the web chrome client, and these do not match what AndroidX's `registerForActivityResult` returns. The app should build against the standard AndroidX activity result API so that the file chooser, notification permission and update flows work.

In `CUAWebChromeClient`, the `_cameraLauncher` and `_contentLauncher` fields are typed as `ResultLauncher` from a `launcher` package. It is unclear what that type is, and it is not what AndroidX hands back from `registerForActivityResult`. The same kind of mismatch appears in other places: `ComponentMenu` holds an `UpdateHandler`, and `FragCardControlList` uses `a_2`, `c_2` and `e_2`. I want one consistent type, `ActivityResultLauncher`, everywhere. For this class, that means swapping the import and the two field types. I keep the fields raw rather than giving them generic parameters, because I have not checked which input types the camera and content contracts take where they are registered. That still needs a look, and it could be tightened later.

Other places need matching changes. The update flow in `FragHome` and `ComponentMenu` becomes `ActivityResultLauncher<IntentSenderRequest>` with `StartIntentSenderForResult`, and `FragCardControlList` moves to `ContextCompat.checkSelfPermission` and `RequestPermission`. Any call sites that invoke these launchers probably need `launch`. A test should confirm the project compiles. It should also check that picking a file from the camera and from the content chooser delivers a result to the WebView callback, and that the menu is rebuilt when the update flow does not return RESULT_OK.